The card search query binds its parameters through single-letter cursor calls, `g` and `m`, whose meaning is unclear. Other card queries use the same calls. Readers can't tell which call binds null and which binds a long. The wanted outcome is that every card query binds parameters through readable, named statement methods, so the code can be understood and kept in step with the rest of the project.

In CardSearchQuery the cursor comes from the SQLiteConnection, and it already uses `bindText` for a non-null search string. The null branch calls `_cursor.g(_argIndex)`, and the deck id and the other long flag go through `_cursor.m(_argIndex, ...)`. From usage, `g` clearly binds null and `m` binds a long, so I'm replacing them with `bindNull` and `bindLong` on the same statement. Each argument keeps its index: the query twice at 1 and 2, the deck id at 3, and `_other` at 4. Null handling for the query string is unchanged.

The same pattern shows up in CardByQuestionQuery, CardExistsQuery, CardIdsQuery, CardByIdQuery and CardCountQuery, so I'm renaming those too, along with the CardDao_Impl cleanup. I'll still need to check the remaining query classes for stray `g`/`m` calls. A test should confirm that search with a null query and with a non-null query returns the same cards as before for a given deck and flag.